The text panel's font picker no longer builds against the current editor base classes and editor-model API, and the other text panels are being moved over at the same time. It should behave as before. When it opens with a text key, it finds that text clip. Picking a typeface sets the clip's font and reports it to the editor as an update, so the change is applied and can be undone. Later updates from the editor keep the held clip current. With no key or no matching clip, font picks should do nothing.

Today TextEditorFragment extends BaseEditorFragment and takes EditorHost from the theme package. It looks up its clip through editor.findClip, resolves colour attributes by calling resolveAttrResourceId as an extension on the context, and changes the font through textInfo.setFontName. It reports edits with applyUpdate, puts the font adapter in binding.secondaryList, and listens on commandFlow(), reading it.payload. The sibling panels TextStyleFragment2 and TextBottomFragment are moving to BaseFragment and editor.EditorHost, to property-style setters on textInfo, and to the same lookup. Left alone, this fragment would be the one panel still on the old names, so it has to move with them.

I could add findClip and commandFlow to the editor core. Instead I'll use findTextClip and textCommands, the extensions on VideoEditor that the text panels share. findTextClip returns a copy of the matching text, so the font change lands on the copy and is handed back with an UpdateAction. The editor keeps its stored text for the undo entry, which is what the comment about changing the font in place and reporting it depends on. textCommands carries add, update and remove commands. The collector sees more than updates, and the when over it.action gets an explicit else that ignores the rest. The payload is now read from it.data. The font is set by assigning textInfo.fontPath, and the edit goes through applyEdit. resolveAttrResourceId is called with the context as its first argument.

Edge cases stay as the comments describe. With a missing argument or no matching key, textItem stays null and the listener's textItem?.run does nothing. An UpdateAction whose data is null clears textItem, so later picks are no-ops. The cast of it.data to TextClip? assumes every update on this stream carries a text clip. That probably holds for textCommands, but it's worth a look. The adapter now goes into binding.primaryList. I need to check that DualListBinding's layout has the font list there, or the picker will show in the wrong list or not at all.

Tests should check these cases. Opening with a valid key and picking a typeface sends one UpdateAction whose clip has fontPath set to that name, and the editor's stored text is left untouched until it applies the edit. With no key or an unknown key, a pick sends nothing. An incoming UpdateAction replaces the held clip, so the next pick edits the new clip. Add and remove commands leave textItem unchanged.